On the disease list screen, tapping a different department on the left can break the right-hand list. Old scroll handlers for the right list are never dropped, so they keep running together. A slow reply from an earlier department request can overwrite the list for the department the user now has selected. An empty result can also make the floating group header crash or misbehave while scrolling. The right list and its sticky header should always reflect the department selected last, with no crash on an empty list.

The setup method that fills the right pane always calls RightRecyView.addOnScrollListener with a new anonymous listener, and it never removes the earlier one. It probably runs on every department selection, so each selection adds another listener. Each listener keeps its own suspendBarHeight and recomputes the header, so they pile up. Also, onScrolled only guards the case of rightList.size() <= 1 and then goes on into the offset maths. An empty rightList is handled like a one-row list, and reading that single row's group from an empty list would probably throw.

I'll keep the listener in a field named rightScrollListener. Before I build a new one, I remove the old one, then register the new one. That is smaller than moving the listener into one-time setup, because the listener closes over state set in this method. In onScrolled I return early when rightList is empty, before the one-row branch.

For the stale-response problem, diseasedepartmentx captures the current rightList reference as requestList when the request starts. In onSuccess it bails out if rightList is no longer that same object. This only helps if rightList is reassigned to a new list for each selection. If it is only cleared and reused, the check never fires, so I need to confirm where rightList is assigned. A test should switch departments quickly and check that only one scroll listener stays attached. It should deliver a late response from the first department and check that it does not overwrite the second. It should scroll an empty result without a crash.